The signature-editing screen still uses the old loading dialog from the common dialog package and an old toast reset call, while the rest of the app's activities are moving to the shared progress dialog and toast handling in the control layer. This screen should follow the same conventions, so dialogs and toasts behave consistently and the screen keeps compiling as the old utilities go away.

Right now SetSignatureActivity imports LoadingDialog from com.dalleno.common.dialog and keeps it in the progressDialog field. Its handler, after dismissing and nulling that dialog, calls ToastUtil.init() and then ToastUtil.show() with the result string. This happens in both result branches, including the one that broadcasts the refreshed user info. Sibling screens such as RegisterActivity and LoginActivity are moving to com.dalleno.control.toast.ProgressDialog and to ToastUtil.cancel() before show(). So this screen should make the same move rather than keep the old names alive.

I'll swap the import and the field type to ProgressDialog. Before each show, ToastUtil.cancel() replaces init(), which drops any toast still on screen before the new message goes up. The dismiss-then-null sequence stays as it is.

Elsewhere in the file the dialog is probably built and displayed with LoadingDialog-style setup or display methods. Those calls still need a look and should become new ProgressDialog(this) followed by show(), as the other activities now do.

A check should confirm the dialog appears and is dismissed on both result paths, and that a quick second save replaces the earlier toast rather than stacking on it.